The float rectangle type in the internal drawing package is called Rectangle2. That name is unclear next to Rectangle and PointF. It should carry the conventional "F" suffix for float geometry, matching PointF and SizeF, so callers can see it is the single-precision counterpart of Rectangle. Every public signature that exposes it needs to use the new name consistently.

Today ShapeRotation.rotateBoundsAround takes the shape bounds and the rectangle as Rectangle2 and returns one. It builds four PointF corners from getX, getY, getRight and getBottom, transforms them with an AffineMatrix, and returns the min/max box as a new Rectangle2 built from x, y, width and height. Nothing in that logic is wrong. The issue is only the type's name, which sits badly beside PointF and SizeF. I am renaming the type itself rather than adding an alias or subclass, so there is one type and no conversion at boundaries. In this file that means changing the import, the signature and the return construction; the body stays as it is.

Because the type crosses public API, every user has to move together. That includes AxisDrawing, DataLabelSet and FillTarget setRectangle, PageElement getLayout, the ChartDataPoint interface, DrawingShape getTextLayout, CalloutBase, SpreadBoxPathBuilder, ChartShape, and probably more that I still need to find. A test should pin down that rotating a rectangle by, say, 90 degrees about its bounds' centre gives the expected bounding box.